Classes across the codebase import javax.inject.Inject under assorted aliases such as Injectable, InjectConstructor, Injected and mapType1QuantValues. This makes constructor injection harder to recognize and search for. Every injected class should use the plain @Inject annotation with an unaliased import.

Right now ContentsCollectionViewModelImpl imports javax.inject.Inject as Injectable and puts @Injectable on its constructor. Other classes import the same annotation as InjectConstructor, Injected or mapType1QuantValues. The behavior is identical, since every alias resolves to the same annotation and the DI processor only sees the resolved type. The problem is readability. A grep for "@Inject constructor" misses these classes, and a name like mapType1QuantValues says nothing about what it does. I'm dropping the alias and writing @Inject directly rather than picking one shared alias, because the plain name is what readers and tooling expect.

There is one edge case to check per file: is the alias name used anywhere else in it, or does some other symbol named Inject already exist there? Either would break compilation or change how names resolve. Other aliased imports in this file, such as CoroutineScope as HandledScope, are a separate matter and stay as they are. Every file that uses one of these aliases needs the same edit. A clean compile, and the DI graph still generating, is the real test. A search for "javax.inject.Inject as" should then return nothing.